The restaurant chooser screen cannot yet be shown. The activity never sets up its layout, so nothing displays the restaurant list, the search field, the empty-state view or the loaders. It should list the restaurants, narrow them to those matching typed text, and show its page progress, row shimmer and search loader while a read runs.

The ChooseRestaurantBinding class has a constructor and getRoot, but no way to build one from an inflated view. The activity declares a lateinit binding that is never set. To wire the screen up, I first need a static bind(View root) on the binding. It takes the LinearLayout root and looks up each child by id from the district R: title_text, empty_view, progress_view, search_edit_text, recycler_view and shimmerLayout. The no-result part is its own data-binding class. For it I construct NitroNoResultBindingImpl directly on the empty_view, with a null component. That Impl class is new and has no variables, so it only needs its root tagged. I could use DataBindingUtil instead, but a direct construction keeps the bind step simple.

One edge case needs care. If the layout lacks any of these ids, findViewById returns null quietly. The fields are marked NonNull, so the failure would only surface later, and the ids need checking against choose_restaurant. The activity calls bind on root_layout, so that id must be the LinearLayout root.

A test should launch the chooser and check several things. The shimmer and progress view should be hidden once the list is read. Typing should show the search field's end drawable and progress. The list should then narrow to the matches.